Picking a region goes wrong partway through. When the first region screen finishes and the second one opens, the second screen's destruction can cancel the first screen's in-flight address requests. The lists then never load. Each region screen should cancel only its own network requests when it closes.

Right now SelectSiteSecondActivity tags its two Volley requests "tag_select_address" and "tag_select_address_second". It calls cancelAll on both tags in onDestroy. The existing comments say these tags are shared with SelectSiteActivity on the same MyApplication queue. So destroying either screen wipes out pending requests from the other. Once the first screen finishes and Android destroys it, the second screen's loads are at risk, and the reverse holds too. The fix is to give this screen distinct tags, "tag_select_second_address" and "tag_select_second_address_second", and cancel only those in onDestroy. I'm renaming tags rather than dropping cancellation, because cancelling on destroy still prevents callbacks into a dead activity.

I should check that SelectSiteActivity keeps its own tags and doesn't cancel the new ones. The screen-flow test should now destroy each activity that finished itself, the way Android does. It should then confirm that the second screen's lists still fill with 翠苑街道 and 滨江区, and that the main screen shows the saved region.